Several identifiers in the game code are misspelled or misleading. Examples are the electric tile region field `electricTileregion`, a cannon method spelled "Connon", a door fixture named after the blower, and blower variables named after bullets and barrels. Fix these names so the code reads consistently and is easier to maintain, with no change in behaviour.

In GameScene.addElectricCurrent I read the tiled region from textureManager.electricTileregion. I read it twice: once to take the frame width and height from getTextureRegion(0), and once to pass it to the ElectricCurrent constructor. Every other tiled region in TextureManager uses the "TileRegion" capitalization, such as ratTileRegion, blowerTileRegion and bubbleTileRegion, so this one field stands out. I am renaming the field itself to electricTileRegion, including its assignment where the electricidad.png tiled texture is loaded. That is better than adding an alias, which would leave two names for one texture. Since this is a Java field rename, the compiler will flag any use I miss. I should still search the project for other references to the old name.

The same cleanup covers a few other names. Cannon's rotateConnon becomes rotateCannon. Door's fixture is currently named BLOWER_FIXTUREDEF and should be named after the door. Blower.blow uses bullet, barrelPosition and ballice, which become body, blowerPosition and bodyPosition. None of this changes any value, physics parameter or call order. There is nothing new to assert, so the only check is that the project compiles and the electric current still attaches and animates as before.